The listener callbacks in the user-info screen still use generic parameter names such as arg0, arg1, arg2 and arg3. These names appear in the three province/city/county spinner selection handlers and in the failure callback of the user-info update task. They hide what each value is, so readers have to look up the interface to know which argument is the adapter view and which is the position. I want the names to say what they hold. Behaviour stays exactly as it is, and the other screens should get the same tidy-up.

In UserInfo, each of spn_province, spn_city and spn_country has an anonymous OnItemSelectedListener. Its onItemSelected takes arg0, arg1, arg2 and arg3, and it reads the chosen string with arg0.getItemAtPosition(arg2). The province handler first calls initCitySpinner and then stores select_province. The city handler stores select_city and then calls initAreaSpinner. The county handler only stores select_county. The onNothingSelected bodies are empty. The update task's onAsyncTaskFailure takes Exception arg0, shows a center toast "用户信息更新失败" and logs arg0.getMessage(). None of this is wrong at runtime. The names just carry no meaning.

I'll use the conventional Android names: parent, view, position and id for the adapter callbacks, and e for the exception. I'm renaming inside the anonymous classes rather than pulling them into named fields or a shared listener class, because that would touch structure and ordering. The province handler's call to initCitySpinner before the assignment must keep its order. I'm not changing the unchecked String casts either, because this is meant to be a rename only. One thing to check is shadowing. "view" must not clash with a field the handler bodies use, and "e" must not shadow anything inside the failure callback. The bodies only use the parameters, the select_* fields, initCitySpinner, initAreaSpinner and UserInfo.this, so this looks fine.

The same pattern exists in GrowList, BabyInfo, TestResult and Weight, so those get the same treatment for consistency. In GrowList the comment that refers to arg2 has to be reworded, and the final arg2 captured by the dialog's click handler has to become position. A test should confirm that behaviour is unchanged. The code should compile cleanly, selecting a province should still repopulate the city spinner, and a failed update should still show the same toast and log line.